In this library list row, every track is shown as downloaded, whether or not it is actually stored on the device. The download indicator should reflect each track's real offline state, so users can tell which tracks will play offline and which still need downloading.

Right now `LibraryItemContent77` hardcodes the downloaded state. It copies the track with `isDownloaded = true` and also passes `isDownloaded = true` directly to `GammaTrackRow`. So the row always looks downloaded, and the download button probably never offers to fetch anything. The state object already carries what I need: `LibraryUiState` derives `downloadedIds` from `downloadedTracks`. A membership check on `track.id` gives the real answer without building a new list per row.

I'll use the same expression in both places, so the copied track and the explicit flag can't disagree. I'm reading `uiState.value` during composition, so the row should recompose when the set changes. `isDownloading` already compares against `downloadingTrackId` and needs no change. A sibling row hardcodes `isFavorite = true` and is being fixed the same way against `favoriteIds`. A test should check that a track not in `downloadedTracks` renders as not downloaded, and that a track in it does.